The refresh-token data source no longer compiles. Its named arguments for the token request, the service's refreshToken call and the response status do not match the parameter names those types now declare. It needs to build again, with the same values still sent and reported.

Today the data source builds a TokenRequest with password and user, and calls oAuthService.refreshToken with authorization and token. It wraps each response code in BaseResponse.Status(operationId = ...), on both the success path and the error path. These named arguments probably no longer exist on those declarations. The renamed names are probably refreshToken and targetedSetting, authToken and encryptedData, and code. I need to confirm that against the real signatures before editing. Positional arguments would also compile, but they would hide which value lands in which slot. So I keep named arguments and only rename them.

The values must not move. The password still goes into the refreshToken slot, and user goes into targetedSetting. That pairing of names is unclear, so I leave the values as they are and do not reinterpret them. A test should check three things. First, the encrypted body reaches encryptedData and the header reaches authToken. Second, the success path's status code equals response.code(). Third, a null response still gives the text "null", because response?.code().toString() yields that. Other call sites of these types probably need the same rename.